Publishing a menu (the 发布菜单 extension case) does not bind the form to its menu the way the new-entity case does. It runs its own lookup and creation of hrec_menurelcfg rows, copying every undotted key of menuCfg onto them and filling fixed values for new rows, including an odd type value of "munu". The same menu binding therefore produces different relation rows depending on which case made it. Publishing should bind through the same path as the new-entity case and record its results in the same form, so both cases stay consistent.

Today PublishMenuCaseHandler sets the name and visibility on the bos_devportal_appmenu row, then saves it through a private record helper. That helper wraps the ids in PresetDataBo and PresetDataResultBo and adds them to the result. Next, it loads the bos_formmeta row by menuCfg's "form.number" and loads the hrec_menurelcfg rows that match menuCfg's "menuid" and that form's id. If none match, it creates one with type "munu", status "C", enable "1" and the form. It then copies every menuCfg entry whose key has no dot onto each of these rows, and saves and records them.

NewEntityCaseHandler already has bindMenu, which ends by adding the hrec_menurelcfg binding's id through addPresetData. So the project holds two separate pieces of code for binding a form to a menu. They probably disagree on the fields they fill, and the literal "munu" looks like a slip. I want a single binding rule for both cases. One option is to keep this handler's logic and fix its fields. That leaves two copies that will keep drifting apart, so instead I call NewEntityCaseHandler.bindMenu(menuCfg, result) from here. For that to work, bindMenu has to be callable from this class, and I still need to check its visibility.

The private record helper then has only one caller left: the appmenu save. NewEntityCaseHandler.addPresetData already builds the same preset entry for a single id, so I make it package-visible (static rather than private) and use it after saving the menu with SaveServiceHelper. The helper, the ArrayList, List, PresetDataBo and PresetDataResultBo imports, and the hrec_menurelcfg query all go away. I also rewrite the class comment so it says the form is bound to the menu of menuCfg through bindMenu, instead of describing the old copying.

Some edge cases. The old code, when no form matched "form.number", ran a filter on form.id equal to null and could create a relation row with no form. After the change, that case follows whatever bindMenu does, which I still need to check. The existing-row case used to update every matching row. bindMenu appears to produce a single binding id, so if several rows already exist, the result may now list only one of them. The menu id must also be known before addPresetData reads menu.getPkValue(), so that call has to come after the save.

A test should publish a menu for a form and check three things: one bos_devportal_appmenu entry in the result's preset data, an hrec_menurelcfg entry with the same contents the new-entity case would produce for the same menuCfg, and no row carrying type "munu". Running publish twice for the same menu and form is also worth covering, to pin down whether it reuses the binding or duplicates it.